When a user without an avatar opens the head-image screen, the change/save dialog opens by itself after a short delay. If the user leaves the screen before that delay runs out, the delayed dialog still tries to appear on a closing screen. It should only pop up on a screen that is still open.

In InfoHeadActivity.loadHeadImage, an empty headimgurl posts a Runnable to handler with a 500 ms delay. That Runnable calls showDialog() unconditionally. Tapping iv_back finishes the activity, but the posted callback survives. Half a second later it tries to build and show headDialog on an activity that is finishing or already destroyed. The callback needs to check the activity's state when it fires.

The smallest fix is to guard the call with !isFinishing() inside run(). I could instead remove pending callbacks in onDestroy. That depends on handler being owned only by this screen and on every exit path reaching onDestroy, which still needs a look, so I prefer the local guard. I'll also add "unless the screen is closing by then" to the method's doc comment. The test builds two activities from the same no-avatar intent. One stays open. The other has iv_back tapped and is then paused, stopped and destroyed. After idling the main looper for 500 ms, the first should be showing headDialog and the second should have a null headDialog. This pins down both that the normal behaviour remains and that the leaving case is suppressed.